In the historical currency allocation chart tab, the drop-down arrow is small, so taps that land near it do nothing. Taps anywhere on the arrow's surrounding container should open the drop-down. Several other chart and liquidity screens have the same small-target problem.

Right now ChartHistoricalCurrencyAllocationTabFrag registers the fragment itself as the click listener on two views: year_textview, which shows the popup, and image_down_arrow, which shows the drop-down. The arrow's hit area is only the ImageView, so any tap a little off the icon reaches the parent layout, which has no listener, and nothing happens. I could enlarge the icon or add padding in the layout XML, or set a TouchDelegate. The simplest fix that keeps a single code path is a click listener on the arrow's parent that calls performClick() on the icon. That routes the tap through the existing onClick logic, so nothing in onClick has to change.

The cast of parent to View assumes the arrow's parent is a View, which is probably true. If the parent also contains year_textview, that view keeps its own listener, so taps on it still show the popup. The same pattern goes on loadmore in both liquidity fragments, on filter_imgview in ChartBaseFragment, and on the asset allocation tab. A test should check that tapping the container opens the same drop-down as tapping the arrow.